The tactics fields on a match side have names that don't fit what they do. For example, the number that decides whether a player shoots is called groupSize, and a field for how close an opponent must be before a defender releases the ball is called flankThreshold. This makes tactic code and AI logic hard to read and easy to misuse. The fields should be renamed to describe their real football roles, with no change in behaviour.

When RaceScene applies GameData.tactics, it writes into the user's side object through fields named aggression, patrolDistance, chargeChance, retreatChance, groupSize, prefersLeft, defendThreshold and attackThreshold. Looking at how Soldier reads them, groupSize is compared against the runAtGoal() result to decide on shoot(). flankThreshold, reserveThreshold and scoutThreshold are opponent-distance triggers for roles 1, 2 and 3 before decidePlay(). retreatThreshold gates the role-0 rush at a moving ball. The names read like leftovers from some other game, so I'm renaming the tactics fields on the side class: linePosition, counterAttack, chaseRange, defenderChaseRange, keeperRushRange, the three pressure ranges, shootingRange, and the long-ball and run-at-goal chances. LANE_OFFSETS becomes LINE_OFFSETS.

This has to be a pure rename. Every tactic case keeps its values (7/2, 9/6, 5/11673, 1/8268, 5258/7280, 3235/4853), and the constructor defaults stay the same. A tactics[4] value other than 0 or 1 still falls through to the default return. The side class, the Soldier reads and comments, the RaceScene setters, and the LeagueMatchTest assertion all change together. Any other readers of these fields probably need updating too, and the compiler will flag them. The test should keep checking that tactics[0] ends up in linePosition on the user's side.